The watermark check in the PDF viewer reads a PlatformApp flag called proxyEnabled, but that flag holds the stored "IsJsonPolicy" preference, not anything about a proxy. The name misleads anyone reading the watermark rule. The flag should be named for what it actually holds, and the rule should behave exactly as it does now.

Right now showWatermark draws the watermark when AppSession.screenWaterMarkEnabled is set and either PlatformApp.proxyEnabled is false or moduleCodeMap has an entry for 60. The Launcher fills proxyEnabled from the "IsJsonPolicy" preference, which defaults to false. So the first branch really means "JSON policy mode is off", and the name hides that. Several other PlatformApp fields have the same mismatch: deviceId holds GroupName, deviceToken holds CompanyNumber, and serverReachable is really the offline-login flag. I'm renaming them in one sweep, with proxyEnabled becoming jsonPolicy. I could add an accessor and keep the old field, but that leaves two names for one value, so I'm renaming it outright.

This is a rename only. The condition, the check for module 60 and the comment's meaning stay the same. Only the comment wording changes so it names the flag. FullScreenActivity and FileDisplayActivity have the same condition and need the same edit. I should also look for any other code that reads the old name, and for nearby comments that are now stale. A test should cover the watermark decision. It should show when the flag is enabled and JSON policy is off. It should be hidden when policy is on and there is no code 60, shown when policy is on and code 60 is present, and always hidden when the flag is disabled.